On the checkout confirmation screen, two things go wrong when the list holds more than one merchant or when rows are recycled. Tapping a merchant's coupon button records an analytics event tied to whichever merchant impression was bound last, not to the merchant that was tapped, so coupon analytics are attributed to the wrong merchant. Separately, a product row can show another product's image: a slow image-key lookup started for one cart item finishes after the row has been reused for a different item and overwrites it. Both should reflect the correct merchant or item.

Today the adapter keeps a single `trackingId` field. Every time a merchant header is bound in `onBindViewHolder`, it records a `checkoutConfirmMerchantImpression` and overwrites that field with the returned id. The coupon click handler then records `checkoutConfirmMerchantCoupon` using that one field. With several merchants, the field holds whatever header was bound most recently, which depends on scroll position and binding order. It has nothing to do with the merchant whose coupon was tapped. The comment on the field admits it reports "this last stored value".

For attribution, I need an id per merchant. The click handler already has the `CheckoutMerchant` in hand and uses `getMerchant().getMerchantId()` for `submitCouponCheck`, so a map keyed by merchant id is the natural fit. I'll add a `HashMap<Integer, String>` and fill it on each merchant bind. The click will look up the tapped merchant's id.

I'll keep writing `trackingId` as before rather than removing it, in case something else reads it; that still needs a look. A plain HashMap is fine because binding and clicks both happen on the main thread. Rebinding a merchant replaces its entry with the newest impression id, which matches what "the impression the user saw" means. If a tap somehow arrives before that merchant has been bound, the lookup returns null. That is the same kind of value the old code could pass when nothing had been bound, so `TrackFactory` presumably already tolerates it, but it's worth checking.

The image problem is a recycling race. When a cart item has no cached image key, the product branch starts a search for the style's image. The `ProductViewHolder` callback then builds a resized URL and calls `loadImageWithContext` into `productImage`. If the holder has been rebound to another item by the time the callback runs, it paints the stale item's image over the new one. I considered cancelling the in-flight request on rebind, but there is no handle for it here. So I'll have the holder remember which `CartItem` it is currently bound to, set in `onBindViewHolder`. The callback will load the image only if that is still the item it was started for. I'm using a reference comparison on purpose, because the question is whether this holder still shows this exact object. The callback still caches the image key on the item either way, so a later bind takes the direct branch and shows the right image.

The direct branch, where a cached key already exists, probably loads synchronously and has no race, so only the async path needs the guard. `boundItem` must be assigned before the search is kicked off, or the first callback would see a mismatch. Setting it right after fetching the item does that.

Tests should cover two things. First, with two merchants bound in sequence, tapping the first merchant's coupon records the first merchant's impression id, not the second's. Second, when a product holder is rebound to a different item before the image search completes, the callback does not call the image loader for the old item. When the holder is not rebound, the image still loads.